The Hilt base class for TransactionsFragment refers to its component manager, its context wrapper and its component interface through short, unclear names (K6.b_2, I6.f_2, I6.i_2, a(), c()). It also imports the view model factory with a `$` in the import, which Java source does not accept. Sibling fragment bases need the same cleanup. The class should compile, and it should use readable, conventional Hilt names for the component accessor, the holder and the context unwrapper. Attach, injection and inflation behaviour must stay exactly as it is now.

Today Hilt_TransactionsFragment extends BaseComposeFragment and implements K6.b_2. It keeps a volatile I6.f_2 componentManager and an I6.i_2 componentContext. In onAttach it rejects a second attach to a different activity by comparing I6.f_2.c(wrappedContext) with the activity. Its a() method builds the manager lazily with double-checked locking on componentManagerLock and then delegates to the manager's a(). ensureContext wraps super.getContext() once. onGetLayoutInflater clones the inflater around a new I6.i_2. injectFields casts the result of a() to TransactionsComponent and then to TelriroComponentImpl to reach parentComponent and component. The logic is sound. The trouble is that nobody can tell from K6.b_2, I6.f_2, c() or a() what role each piece plays.

There is also a concrete build problem. The file imports androidx.lifecycle.ViewModelProvider$Factory and uses that as the return type of getDefaultViewModelProviderFactory. That is a binary class name, not a source name, so it will not compile. The fix is to import ViewModelProvider and return ViewModelProvider.Factory. The override's signature then matches the androidx declaration.

For the renames I want the shapes Hilt users already know. The class implements dagger.hilt.internal.GeneratedComponentManager, and the accessor becomes generatedComponent(). The manager type becomes app.injection.ComponentHolder, with its context-unwrapping static as unwrapContext. The wrapper becomes app.injection.ViewInflaterContext. I could give each fragment its own private helper names or a local alias, but the sibling bases (DorvoNexDetails, Replacement, Tools) are being moved onto the same types in the same pass. One shared vocabulary keeps the generated-style bases identical in shape and easy to compare. I still need to confirm that ComponentHolder and ViewInflaterContext exist in app.injection with matching constructors: (Fragment) for the holder, and (Context, Fragment) plus (LayoutInflater, Fragment) for the wrapper.

The behaviour has to stay byte-for-byte equivalent. The sameActivity check still passes on the first attach because componentContext is null. It still fails when unwrapContext returns a different activity, and the Preconditions message text stays the same. generatedComponent() keeps the volatile field and the second null check under the lock, so concurrent first callers still end up with one holder. ensureContext still builds the wrapper only once and keeps the first context. hasSuperContext is still taken from FragmentGetContextFix. injectFields keeps its double cast, now through generatedComponent(). Only the comments that mention a() need their wording updated.

Renaming a() to generatedComponent() changes the interface method, so anything that calls a() on this fragment or on the manager has to move too. That probably includes the Hilt component lookup code and any EntryPoints-style helpers. The ones I know about are the sibling fragment bases. One of them, Hilt_ReplacementFragment, also switches its FragmentComponentImpl import to TelriroComponentImpl. The remaining call sites across the project still need a search before I'm confident nothing still calls a().

A test should pin down four things. First, attaching a TransactionsFragment injects networkMonitor and the other fields exactly once. Second, repeated generatedComponent() calls, including concurrent ones, return the same component. Third, reattaching the fragment to a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. A plain compile of the module also covers the import fix.